Components that read colors from `fallbackLocal` each use their own purpose-specific names, such as `textPrimary`, `chipBackground`, `headerTextColor` and `divider`. The same visual role ends up with several names, which makes theming inconsistent and hard to keep up. The auto-suggest tray's chips should draw their colors from the shared semantic palette, like the rest of the app does.

In `AutoSuggestTray`, each suggestion chip sits in a `Box` painted with `fallbackLocal.current.chipBackground` and shaped by `LocalAppShapes.current.chipShape`. The `LabeledButton` text is colored with `fallbackLocal.current.textPrimary`. The palette is being moved to semantic roles across the app. Text colors like `textPrimary`, `text`, `headerTextColor` and `titleTextColor` are converging on `onSurface`, dividers and separators on `border`. So the old per-widget names here probably no longer fit the palette and need remapping. The text color becomes `onSurface`. For the chip fill, I pick `backgroundSuggestionChip` rather than a generic surface role, because a suggestion chip needs its own background that is distinct from the surface behind it.

Nothing else in the tray changes. The shape, the end padding on the last item, the click handling and the remembered semantics all stay as they are. Any other file still reading the old names has to be updated too, or it will stop compiling. A screenshot test of the tray in light and dark themes should confirm that the chip fill and label contrast look the same as before.